After a user unbinds a Weibo account in settings and logs out, the next launch of the app logs them straight back in. Logging out should stick. When the app starts again, no automatic login should happen, and the personal tab should show the login page. A user who logs out expects to stay logged out.

The logout handler in PersonSettingFragment clears the customer id and removes the stored "customerId", "platformRecordId" and "virtualId" preferences. It leaves the "autoLogin" preference alone. A later cold start probably still reads that flag and sends a login request, so the session comes back. The fix is to remove "autoLogin" in the same place as the other keys. I prefer this to teaching the startup path to guess whether the user logged out on purpose, because the stored flag is what the startup path trusts. The logout handler is the one place that knows the user chose to leave.

The existing test, settingsUnbindsAWeiboAndLogsOut, stops once the customer id is empty. I extend it to simulate a new run of the app. I set firstLogin back to true, start the app again, and allow time for any auto-login reply. I then assert that isFirstLogin is still true, meaning no login completed. Last, tapping the person tab should land on UserLoginFragment.